Code in the project needs to read the ambient text style from Compose's LocalTextStyle, for example to derive a copy with a different color, font size or line height. gc7 exposes only Text, so there is no way to read the current style. A readable local is wanted, and its values must come back as bd7 so callers can pass them to bd7.a.

Today gc7 only wraps material3 Text as b. There is no handle on LocalTextStyle, so any code that reads the current style through the composition local has nothing to read from. The callers work with bd7, which wraps one real TextStyle, and bd7.a performs the copy. So the local needs to hand back a bd7, not a raw TextStyle. I plan to add a static LocalKey field a built from TextKt.getLocalTextStyle(). I will set its adapt hook in a static initializer to bd7.of. That method wraps a TextStyle and passes an existing bd7 through unchanged, so values are not wrapped twice. Doing the conversion at read time keeps the real local untouched, and other Compose code still sees a plain TextStyle.

I also update the class header comment to list a. A test should provide a TextStyle through the real LocalTextStyle, read it through gc7.a, and check that the result is a bd7 equal to bd7(style). Because bd7 unwraps through libraryValue, the test can also check that passing the result to s15.a's textStyle gives back the same style.